Lint and the IDE flag every explicit cast on findViewById results in this activity, such as the Banner, AdView and ImageView lookups, as redundant. The same clutter repeats across the other screens. The lookups should read cleanly with the warnings gone and no change in behaviour.

Today rt3 casts each findViewById result by hand: Startapp_banner to Banner, mAdView to AdView, and rti1 through rti3 to ImageView in tarif(). Since API 26, findViewById is generic and infers the target type from the assignment, so these casts are redundant noise. I'll drop them and assign directly. This relies on the compile SDK being at least 26, which I still need to check in the build configuration. Suppressing the warning instead would leave the clutter in place.

Behaviour should not change. The compiler still inserts a checked cast to the field's type, so a wrong view type throws at the same spot. The surrounding try/catch blocks handle it exactly as before, and the comments about a failed lookup leaving the field null stay accurate. I'll apply the same edit in the other activities, such as rw1, ry3, ry4, rw2, Main and basan_eideal, so they stay consistent. A check only needs to show that the project compiles and that the screens still inflate and bind their ads and images.